The allowed-network DAO leaks Realm instances. Deleting all rows for a beneficiary never closes the Realm it opens, and the insert-or-update path opens the default Realm several times but closes it only once. Because Realm counts references per thread, the instance is never fully released, so file handles and memory build up over repeated calls. This can also block later operations that need every instance closed. Both operations should leave the thread's Realm reference count where it was before the call, even when the delete fails and its exception is swallowed.

Every call to Realm.getDefaultInstance() takes a new reference on the thread's cached instance, and each one needs its own close(). In deleteAllForABeneficiary the code calls it twice, once for the query and once for executeTransaction, and closes neither. In the insert-or-update method it calls it three times in the insert branch (begin, copy, commit) and twice in the update branch (begin, commit), and then once more just to call close(). That close releases only the instance it just fetched, so three references are left open in the insert branch and two in the update branch.

The fix is to fetch the instance once per method and run every operation on that local realm. In the delete method I declare it as null outside the try and close it in a finally block after a null check. That way it is released on success and also when an exception is swallowed, and a failure inside getDefaultInstance itself does not cause a second error. The query results are taken from the same instance that runs the transaction, which is cleaner than mixing references. In the upsert method each branch already ends with close(), and now that close matches the single fetch. I also add one more close() after the branches. getBeneficiaryAllowedNetwork probably opens its own instance and leaves it open so the entity it returns stays managed and can be changed inside the transaction. I still need to check that it leaves exactly one reference open on every path, including when it returns null, or this extra close would over-release.

A test should record the thread's local instance count before each call and check that it matches afterwards. It should cover the insert branch, the update branch and a delete that succeeds. If possible, it should also cover a delete that throws, so the finally path is pinned down.